The bed list filter has a "change" toggle that is meant to narrow the beds to those whose worker change is pending, but today it has no effect. With it switched on, the list still shows every bed that matches the other criteria (search text, admission time, package), whether or not a change is pending. Nurses who use the toggle to find the beds needing attention get the same list as without it. With the toggle on, only beds with a pending worker change should appear. The other criteria and the way the filter remembers its settings must keep working.

When the bed data arrives, getPadNurseBedsSickInfoSuccess stops the refresh spinner, hands the result straight to mAdapter.replaceData and sets NO_DATA or SUCCESS from whether it is empty. The fragment keeps the change flag it gets back from the filter screen. The bed query has no criterion for a pending worker change, so the flag never narrows anything. The existing filterBeds test even says so: "the change toggle filters nothing by itself". It expects the single bed to have getPendingChange of "N".

Each BedSickItemRes already carries getPendingChange, so I can filter on the client. When change is set, I keep only the beds where "Y".equals(getPendingChange()) and use that list for both the adapter and the empty-state check. That way a toggle that leaves nothing shows NO_DATA, not an empty SUCCESS. Putting the criterion into the request would be cleaner, but the query doesn't offer it, and the flag is meant as a further narrowing of what the query returns. Comparing the constant against the field also avoids trouble when the field is null. When the toggle is off, nothing changes.

The test must show that the toggle really narrows the list. I add a second sick patient with the same criteria, admitted today with a K02 order. Then I attach a State.Plan to the first patient's order with changedTime set to now, meaning its worker changed today. That should probably make the backend report that bed's pending change as "Y". Searching by "测" rather than s.name is meant to match both patients, so only the toggle can tell them apart. I then assert that exactly s.bedId remains and that its pendingChange is "Y". The package still reads 一对多陪护. On reopening, the search box gets "测" back and K02 stays selected.